The subscription purchase screen is still tied to a view model from an unrelated newsletter package. That view model owns the paywall source, and the activity itself launches the onboarding "paywall seen" write on the view model's scope and I/O dispatcher. Back handling also keys off whether the source shows a close button. The purchase screen should have a view model of its own that owns the trigger source and the work done on opening. Back behaviour should follow whether the source disallows backing out. Then the paywall code stays coherent and this screen no longer depends on the newsletter code.

Today PurchaseSubscriptionActivity gets LorriRexViewModel through viewModels(). In onCreate it parses the "source_extra" string into a PaywallTriggerSource, falling back to Other when the extra is missing or unknown, and stores it in viewModel.source. If the source is Onboarding, it reaches into the view model to launch markOnboardingPaywallSeen on viewModelScope with ioDispatcher. The back callback finishes only when source.showsCloseButton is true. The activity carries scheduling details that belong to the view model, and the view model lives in an unrelated package.

I'm switching to PurchaseSubscriptionViewModel and naming the field paywallTriggerSource, the name the carousel code already reads through fragment.viewModel.paywallTriggerSource. The parsing stays in the activity so the fallback still matches the fragment. Instead of the inline launch, the activity calls viewModel.onActivityOpen(). The view model then decides that only Onboarding has work and runs it off the main thread on its I/O dispatcher. That keeps the coroutine scope and dispatcher out of the activity.

Back now finishes unless paywallTriggerSource.disallowBackOut is set, so that flag has to agree with the old showsCloseButton for every source. That needs a check on the enum. The newsletter import goes, and the viewModelScope and launch imports are probably unused now. Tests should cover three things. An unknown or missing extra yields Other. onActivityOpen records the onboarding write exactly once for Onboarding and does nothing for other sources. Back finishes only for sources that allow backing out.